Snippet tab layouts each set up clipping and ripple on their own, and tappable views do not share one press effect. Every snippet tab layout should clip its children to its padding and show no tab ripple. Tappable views should get the same scale-on-press feedback list items have.

Today each snippet tab view, such as TabSnippetType6View, probably does its own setup inside initViews, setting isTabIndicatorFullWidth and tabMode. Nothing common makes every tab layout clip to padding or turn the tab ripple off, so the layouts can drift apart. Tappable views also lack one shared way to get the press animation list items use, R.animator.scale_animator. I am adding two @JvmStatic helpers next to the other layout helpers in the object. setupTabLayout sets clipToPadding to true and a transparent ripple color. applyDefaultStyle loads the scale animator as the view's stateListAnimator. Both take nullable views and return early on null, which suits Java callers.

I use a static helper, not a shared base class, because the tab views already extend TabLayout. A small delegate such as updateTabLayoutDefaults drops in without changing the hierarchy. The other snippet tab views probably need the same call wired in, and I still need to check where TabSnippetType6View invokes it. Tests should check that a null argument is a no-op and that a real TabLayout ends up clipping to padding.